The video cleaner's clear step hands the cleaning activity its untyped list of scan groups rather than the video files inside them. The cleaner screens' shared base now works with typed items, so the video screen should follow it and, when clearing, pass every scanned video from every group so all of them are handled.

Today VideoCleanerComponent extends an untyped GeneralCleanerComponent. It sets its tag through setTag, reaches the list through getViewModel() and getDataInterface(), receives onDataLoaded as List<*>, and on clear calls CA.start with getDataList(), which is a list of CacheInfo groups rather than files. The base class is now generic and exposes tag, viewModel, dataInterface and dataList as properties, so I type the screen as GeneralCleanerComponent<CacheInfo>, switch to those properties, and make onDataLoaded take List<CacheInfo>. Its body stays empty.

For clearing I use CA.launcher.startWithNodesPermitted and pass dataList.flatMap { it.videos }. I am not copying the app manager's dataInterface.nodes approach. That returns only checked FileItems, and this screen shows uncheckable stage groups, so it would probably pass nothing. Flattening keeps the group order, and a group with no videos simply adds nothing. The app manager fills dataList itself in onDataLoaded, but this screen's onDataLoaded does nothing. I still need to check where dataList gets filled here. A test should confirm that clearing hands CA every video across all groups, in order.